The TextWatcher overrides in the break-duration editor and the schedule day note fragment still use the placeholder parameter names `i`, `i1`, `i2`. They are hard to read, and they mask the different meanings the Android callbacks give their arguments. These overrides should use the framework's real parameter names.

In BreaksInShiftFragment, the anonymous TextWatcher attached to editDuration overrides beforeTextChanged and onTextChanged with empty bodies and parameters called i, i1, i2. ScheduleDayNoteFragment has the same placeholder names in both callbacks, and its onTextChanged has a real body. Nothing here is functionally broken. The trouble is that the names hide an easy-to-miss asymmetry. In beforeTextChanged, the third and fourth arguments are the count being replaced and the count "after". In onTextChanged, they are "before" and count. With i1 and i2, anyone extending these bodies could easily mix them up.

I'll rename the parameters to start/count/after for beforeTextChanged and start/before/count for onTextChanged, matching the TextWatcher interface. That way the editor's named-argument hints and the docs line up. This is a pure rename. Kotlin parameter names are local, so no call sites change. The afterTextChanged logic, the isUpdating guard, and the existing onTextChanged body that only reads charSequence all stay untouched. No behavioural test is needed, only a compile check. Other TextWatchers in the project probably still need a look for the same naming.